Domain models name loyalty tier fields with an "Id" suffix (currentRankId, nextRankId, loyaltyRankId and similar) even though they hold an AccountTier value, not a raw id. This reads misleadingly next to the response fields, which are real ids. The domain-side names should say they carry a rank type, and fields such as feePercentage should follow a consistent naming style.

In LoyaltyRanksCardResponse.toDomain(), the raw current_rank_id from the response is passed through AccountTier.fromId and stored in a domain field called currentRankId. next_rank_id, when present, is converted the same way into nextRankId. So the domain type holds an AccountTier, but its name says it holds an id. Anyone reading the domain model could fairly expect an integer or string. I want to rename these fields to currentRankType and nextRankType. Changing the value they hold would be the wrong fix, because the AccountTier enum is the useful form, and AccountTier.fromId already does the mapping. The response field names stay as they are, since the response really does carry ids.

The rename has to be consistent across the project. LoyaltyRanksAlpha gets currentRankType, nextRankType and exclusiveToRankType. Trigger order setup gets loyaltyRankType, plus feePercent to match the Percent naming. The LoyaltyRanksCard data class and every consumer probably need updating too, including UI code and tests. This is a pure rename with no change in behaviour, so existing tests should pass once the names are updated. A mapping test should confirm that a null next_rank_id still gives a null nextRankType, and that the ids map to the expected AccountTier values.